The view model behind the to-do search results for a person is called ZalbeZoViewModel. The name says nothing about what the class does, so readers of the suspend lambdas, factories and screen code that use it cannot tell its purpose. Give it a descriptive name that reflects its role as the person search result model for to-dos. Every reference to it should be updated so the app builds and behaves exactly as before.

In this file, TodoSuspendLambda casts its captured value to ZalbeZoViewModel in two places. One is where type 3 builds a new lambda from tasks, contact, channel and the continuation. The other is the branch that runs with a non-null contact, narrows tasks by channel through model.channelProvider.getChannel, and groups them by author. The class is named after an unclear token rather than its job, which is showing to-do search results for a person. I am renaming it to TodoSearchPersonResultViewModel in its existing zalbeZo package. I keep the package as it is so that imports only change their last segment and the package does not move in the same step.

This is a pure rename, so no behaviour changes here, only the import and the two casts. The wider work is the risky part. The fully qualified string keys in the view model registry and the factory map must match the new name, or the provider lookup probably fails at runtime rather than at compile time. The factory's provider field needs renaming too. The action and function reference helpers get matching names, SearchResultsCoroutine updates its field and constructor parameter types, and ActionHandler and the screen lambdas update their casts. A test should check that the factory resolves the view model under the new key, and that the contact-filtered grouping returns the same result as before.